The library tabs, including the new Artists and Albums tabs, each need a top bar. That bar has a leading menu or back button, the tab title, and sometimes a trailing action button. It should also stay clear of the status bar. Today nothing shared builds this, so each tab would end up with its own slightly different bar. The tabs need one common top bar so they look and behave the same.

In AppNavigator, `iconButton` wraps `IconButtonKt.IconButton` around an `IconKt.Icon`, but its icon parameter is typed as `graphics.ImageVector`. I want callers to pass the real `androidx.compose.ui.graphics.vector.ImageVector`, which is the type `SettingsIcon` already uses. So I'm retyping the parameter to the fully qualified Compose type. That is needed before a shared bar can call it with the icons the tabs hold.

Next I'm adding a public `topBar` that emits a "Row" holding the leading icon button, then `text(title, null, c)`, then a trailing icon button only when `action` is non-null. Passing null is how a tab says it has no action, so I won't add a second overload. I'm putting `WindowInsetsPaddingKt.statusBarsPadding` on the row's modifier so the title doesn't sit under the status bar. The settings screen goes through `MaterialComponents.title` with its own "TopBar" node. That only offers a fixed back arrow, so it can't take a menu icon or a trailing action, and I'm leaving it alone.

The tab screens still need to call `topBar` in place of whatever header they draw now. That wiring probably lives in the artist and album tabs. A test should check three things: with a null action the row emits only one icon button; with an action it emits two, in the right order; and each button fires its own callback.